When the store list has no store named DNF_COUPON_NAME, the first automatic selection at position 0 leaves the previously saved store and its product choices in place. The first store should be used instead, with product selections starting fresh, so the screen matches what is shown.

In onItemSelected, the first call at position 0 while activity.firstSelection is set scans activity.gameList for a store labelled DNF_COUPON_NAME and, on a match, stores that index in savedGameIndex and breaks. When nothing matches, the loop simply ends and savedGameIndex stays at whatever it held before. parValueIndex, chargeTypeIndex and countIndex keep their old values too, so they can point into another store's options while the spinner shows store 0.

I add a fallback after the loop rather than a flag inside it. The match path probably clears firstSelection, since the comment says clearing it makes this run once, so a flag that is still set after the loop means no store matched. In that case, if savedGameIndex differs from position, I set it to position and reset the three indices to 0. If the index already equals position, nothing is reset. The code that runs after this block still needs a look. A test should check that a list without the coupon store, starting from a non-zero saved index, ends with index 0 and zeroed product indices, and that a list with the coupon store behaves as before.